The shop detail screen shows a positive-review rate ("好评率") that always ends in ".0%", because the fraction is dropped. For example, 2 good reviews out of 3 shows "66.0%" instead of "66.7%". The rate should keep its decimal part so the displayed percentage is accurate.

In FoodShopDetailAdapter the rate is computed by parsing `good` and `total` with Integer.parseInt and multiplying `good` by the int literal 100. The whole expression is int arithmetic, so the division truncates before the result is widened into the `double value`. DecimalFormat("###.0") then faithfully prints a ".0" that was never real. For 2 of 3 that gives 200 / 3 = 66, shown as "66.0%".

The smallest fix is to make the multiplier 100.0. That promotes the division to floating point, so the format string now has a real fraction to round: 66.67 becomes "66.7". Casting one operand to double would work too, but the literal change is shorter and keeps the expression shape. The guard for "0" counts stays as it is. Non-numeric input still throws NumberFormatException, and I'll update the comment to describe the new behavior. A test should check that 2 of 3 gives "好评率:66.7%". It should also cover a case where good is less than one hundredth of total, because the "###.0" pattern may print no leading zero for values below 1.